Each test class in the Robolectric suite carries its own copies of the same small helpers. These include reading a view's text from the fragment on top, finding the latest alert message, looking up a string resource, tapping menu entries and picking spinner items. The push-notification tests have their own text reader that takes the activity as an argument. The SRS screens and the account tests define near-identical variants. These copies drift apart and make each new test longer. The tests should share one set of helpers from the common harness and read the same way everywhere.

PushTest defines a private `text(AppCompatActivity, int)` that casts `top(a).getView().findViewById(id)` to a TextView and returns its string. SrsScreens has `view`, `text(int)`, `type`, `choose`, `menu`, `message` and `str`, all but `message` built on a protected `main` field. AccountTest has its own `str` and an `alert()` reader. It also has a hand-written loop to find an account by user name. The cause is that none of this lives in AppHarness, so every class grows its own copy.

I'm moving these helpers into AppHarness, together with a protected `main` field, so the tests can call `text(R.id.x)` against whatever activity is current. That is the shape SrsScreens already uses. I'm taking it rather than keeping the activity parameter, because most callers hold a single activity anyway. In PushTest that means removing the local `text` helper and its now-unused AppCompatActivity and TextView imports. Both tests then assign the field (`main = ...`) instead of declaring a local `MainActivity main`. One catch is that the lambdas passed to `waitFor` now read a mutable field rather than an effectively final local. That still compiles, and it only matters if the field were reassigned during a wait. In these tests it is set once before waiting.

AccountTest and SrsScreens also need to switch to the shared `str`, `alertMessage`, `stored`, `menu`, `message` and `openHome`. SrsScreens must drop its own `main` field so it doesn't shadow the harness's field. I should also check that nothing else still declares a local `main` that hides the field. The tests don't change in meaning. The push tests should still land on TCSTentReportsMapFragment and SRSUserComplaintMapFragment and check the same tent, report and complaint texts. Back from the TCS map should still return to TCSTentReportFragment.